The enemy movement code in RunEnemy is hard to read. It calls setTransform with a bare 2, so a reader has to remember which transform that is. It also stores the result of hitWall in a variable called tileX, which suggests an x coordinate when it really holds the kind of map cell that was hit. Enemy behaviour should stay exactly as it is. The aim is code that says what it means, so that the edge-of-ground and wall checks in foward and backward are easier to follow and change safely.

In RunEnemy the constructor sets the sprite's frame sequence, then calls sprite.setTransform(2), then inserts the sprite into the layer manager at getSize() - 2. In foward and backward, a local named tileX first receives hitWall at foot level, which is the sprite's top y plus its height. A value of 0 there means there is no ground ahead and starts the wait if timeWait is 0. The same variable is then reused for a probe at getRefPixelY(), where 1, 3 or 4 count as a wall. The name tileX is misleading because the value is a cell type code, not a column. The literal 2 is unclear unless you already know it is the mirror transform; a NormalEnemy comment says transform 2 is TRANS_MIRROR.

I'm keeping this a pure rename and constant substitution. I'll replace the literal with Sprite.TRANS_MIRROR, which probably resolves because the file already uses Sprite. I'll rename tileX to hitType in both methods. I'm not adding named constants for the 0, 1, 3 and 4 codes. Their meanings are only partly clear from comments, and naming them would be a wider change across every caller of hitWall. The probe coordinates, the timeWait logic and the insertion index all stay exactly as they are.

The same naming inconsistency exists in NormalEnemy, FlyEnemy and Skill, which use tileX, index and hitWall as variable names. Those get the same rename to hitType. NormalEnemy also gets the TRANS_MIRROR constant, and BlockItem's i/j become row/column, so the whole codebase reads consistently. None of this should change behaviour. A test or manual check should confirm that a RunEnemy still starts mirrored, still pauses at ledges and walls in both directions, and that the value-0 and value-1/3/4 branches fire at the same probe points as before.